In DrenchDialog, the public static handler for edit-box text changes is named onTextChanged2. That name says nothing about its purpose and is easy to confuse with TextWatcher's onTextChanged. The handler should have a clear, descriptive name, and its behavior should stay exactly as it is.

Right now the TextWatcher's onTextChanged in DrenchDialog hands off to a static helper, onTextChanged2. The helper takes the dialog, the drenchEdit EditText and the full current text, and calls dialog.showSuggestions. The "2" suffix was probably added only to avoid a clash with the watcher callback. It makes the call site inside onTextChanged hard to read and hides that this is the drench-edit suggestion refresh. I'll rename it to onDrenchTextChanged. That describes what it handles and still stays clear of the TextWatcher method name. The signature and body stay the same, so every keystroke still refreshes suggestions from the full text.

The method is public static, so other callers could exist. The only other code change is the watcher inside this same class, so I believe there are none, though a quick project search is still worth doing. This is a pure rename, so a test only needs to confirm that typing in drenchEdit still triggers showSuggestions with the current text.